DataType keeps process-wide caches that map each data type to its loader type and its persister type, and several threads use them at once. Today these caches are plain maps with no thread protection. Concurrent use can corrupt them or return wrong results under load. The caches need to be safe for concurrent access.

The two static caches, _hmLoaderTypeCache and _hmPersisterTypeCache, are bare HashMaps, yet the comments call them cross-thread caches. If two requests fill them at the same moment, a HashMap can lose entries, hand back stale values, or in bad cases loop during a resize. The simplest fix that leaves every caller alone is to wrap each map with Collections.synchronizedMap. The field type stays Map<DataType, String>, so get and put calls elsewhere in DataType keep compiling and behave as before. ConcurrentHashMap is the other obvious choice. I need to check whether null values are ever stored before picking it, and the wrapper avoids that question.

Each get and put becomes atomic on its own. A check-then-put sequence can still compute the same value twice when two threads race. That is probably harmless, since the lookup should give the same string both times, but I should confirm it. Any code that iterates these maps would need to hold the map's lock; I still need to look for such loops. A test should fill the caches from many threads at once and check that every DataType resolves to the right loader type and persister type.